The match-detail job and state holders have names ending in "Delegate", such as jobDelegate and homeFormJobDelegate. They are plain MutableState values, not Kotlin delegates, so the suffix is misleading. They should be named for what they hold (job, lineupsJob, homeForm) so the disposal and refresh code read clearly.

CancelMatchDetailJobsOnDispose takes four MutableState<Job?> parameters: jobDelegate, lineupsJobDelegate, homeFormJobDelegate and awayFormJobDelegate. In dispose() it reads each one's value and cancels the job if it is non-null. Each expression is wrapped in redundant parentheses, as in (jobDelegate.value)?.cancel(). These are ordinary state holders and nothing delegates through them, so I want to drop the suffix and the extra parentheses. I am keeping the MutableState type instead of passing raw Job values, because dispose must read the current job when it runs. A job captured at construction would be stale. The null-safe cancel stays as it is, so a job that never started is still skipped.

RecentFormRefreshAction uses the same naming, so I am renaming its fields too: homeFormJob, awayFormJob, homeForm and awayForm. I am leaving the positional argument order to refreshRecentForm unchanged. Call sites that pass these arguments by name still need a look. A test should confirm that disposing cancels all four non-null jobs and tolerates null ones.